The 288 red-packet helper has two problems. First, when a user without a login token taps the popup's claim button, the code clears the display flag on the 588 helper, not its own. As a result, the 288 popup may not appear again after the user returns from phone login. Second, the helper calls the 288 service endpoint through a method named only `y`. Its error consumers override RxJava 3's non-null `Consumer.accept` with a nullable `Throwable?`, which no longer lines up with the library's signature. The popup should behave consistently after login, and the code should build cleanly against RxJava 3.

Today every request in this object (the "check" call in both `getMoney(result)` and the show-view path, plus the "get" call in `getMoney()`) goes through `RetrofitUtil.getRetrofitService().y(...)`. The name `y` says nothing about what it fetches, and it is unclear why it is named that way. I'm giving the service method a descriptive name. That rename lives in the service interface, so it also needs changing there and in any other callers I find. The arguments stay "check" and "get", and the threading (io then main thread) stays as it is.

The real behavioural issue is in the `tv_get` click handler. The comment on the show path says `showView1` appears only when `is_get == 2` and `isDisplay` is still false. But the no-token branch resets `HB588Utils.isDisplay`, not this object's flag. So after the user is sent to phone login through `GetPhoneTool().initPhonePager`, the 288 flag stays set and the popup is suppressed. I'm switching the assignment to the unqualified `isDisplay` and updating the comment to match. I should confirm that `isDisplay` is declared on this object, so the bare name resolves here and does not resolve to some import. The token branch that starts `AllStepActivity` with type 2 is untouched.

The three private error consumers, `MoneyErrorConsumer`, `ClaimErrorConsumer` and `ViewErrorConsumer`, override `accept(t: Throwable?)`. RxJava 3's `Consumer` declares a non-null parameter, so I'm making them `Throwable`. The same fix belongs in the other shared consumers, such as `IgnoreErrorConsumer`, `HdErrorConsumer`, `EmptyErrorConsumer` and `ErrorHideConsumer`. Their bodies stay as they are, and these still swallow errors silently. A test should pin down one thing: tapping the claim button with an empty token clears this object's `isDisplay`, so a later check with `is_get == 2` shows the popup again.